Stopping the game loop does not stop it. The timer task loops forever, so cancelling the timer leaves the task still running and still occupying the timer thread. Stopping the game should make the loop end promptly and free that thread, so the game can shut down or restart cleanly.

Right now the TimerTask in GameLoop spins in a `while(true)` loop. Its own comment says the timer thread stays held by this one loop until the timer is cancelled. That does not work: Timer.cancel only stops future executions. A task that is already in its run method keeps going. The `running` field already exists, but the loop never reads it. The loop does read `paused` and `lastTime`, and those are written from other threads, such as the midlet lifecycle callbacks, without any synchronization. So even a correct flag check might never see the update.

I'll make the loop condition `while(running)` and mark `running`, `paused` and `lastTime` volatile, so changes made on another thread are seen. That is lighter than synchronizing every pass of the loop. The stop path probably needs to set `running` to false, and start needs to set it to true before the timer is scheduled. Otherwise the loop exits at once. I still need to check both of those. A test should confirm that after stop the timer thread's run method returns within one iteration, and that pausing still skips updates.